After a successful ATM cash-out, the success screen's loading step runs the map configuration load, which has nothing to do with a finished transaction. The loading step should refresh the user's balance instead, so the success screen reflects the funds just withdrawn.

Right now `AtmSuccessPresenter` shows loading when a screen is attached and then executes `MapConfigTask`. `onTaskResult(MapConfigTask)` calls `showContent` if the screen is still there. The result is never read; the task only gates the loading state. Map config is probably a leftover from the ATM locator flow. After a cash-out, the useful thing to wait for is the balance. So I'll execute `BalanceTask` instead and swap the import.

Results are routed to `onTaskResult` by the task's type. That means the handler's parameter has to change together with the task that `executeTask` runs. If only one of them changes, nothing handles the result and the screen stays in loading. `BankTransferSuccessPresenter` uses the same map-config-then-hide-loading pattern, so it gets the same change. The `AtmSearchTask` path is a separate flow and stays as it is. The class comment still mentions map config and needs a look. A test should pin three things: the balance task runs after loading is shown, `showContent` follows its result, and a missing screen is a no-op on both ends.